The static `httpPost` helper in `WC_NetUtil` leaks resources whenever something goes wrong. If opening the output stream, writing the body, or reading the response throws, the catch block prints the stack trace and returns null. The request stream, the response stream and the connection are then never released. Over many failed requests, for example on a flaky network, this can exhaust sockets or file handles. The method should release everything it opened on every path, success or failure, while keeping its current contract of returning the response string or null.

Today `httpPost` declares the connection, the `DataOutputStream` and the response `InputStream` as locals inside the try block. It closes them inline. The input stream is closed right after the read loop, but only in the HTTP_OK branch. The output stream is closed and the connection disconnected after the if block, at the end of the try. Any `IOException` thrown before those lines jumps straight to the catch, which only prints the stack trace. Cleanup is then skipped entirely. The same happens if the read loop fails midway, and if `getResponseCode` or `getOutputStream` fails. A non-IOException such as a NullPointerException from a null `requestPostData` skips cleanup too, and it propagates to the caller.

To fix this I move the three declarations above the try and initialize them to null. I drop the inline close calls and do all release in a finally block. The order there is input stream first, then output stream, then `disconnect()`. `HttpURLConnection` is not `Closeable`, so it needs its own null check and a `disconnect()` call.

I considered try-with-resources, but it doesn't fit well. The input stream is only opened in the OK branch. The connection isn't `Closeable`. The output stream is created partway through the setup. Nesting resources that way would restructure the method more than I want. So I add a small private `closeQuietly(Closeable)` helper instead. It ignores null and prints any `IOException` from `close()`, matching the file's existing error style. A failed close must not hide the response or skip the remaining cleanup.

Some edge cases matter here. If `openConnection` throws, all three locals stay null and the finally block does nothing. On a non-OK response the input stream is never opened, so only the output stream and connection get released. The return value doesn't change: `responseStr` is still set only on success. A test should point `httpPost` at a local server that returns OK, one that returns an error code, and one that drops the connection mid-response. It should check that the body comes back in the first case, that null comes back in the others, and that no exception escapes.